The process timeline adapter compares the appeal status against bare integers: 2 for replied, 3 for rejected and 4 for an appended instruction. Nobody can tell what those numbers mean without the comments, and they can drift out of sync with the status values used elsewhere. The timeline checks should use the app's shared status definitions, so the meaning is readable and stays consistent across screens.

In the timeline's `onBindViewHolder` logic, `companyAppealStatus` is checked against the literal values 2 and 3. On the last item, or when the next item's `handleType` is 4, this appends "/已答复" in green or "/已驳回" in red. A separate check against 4, combined with `curHandleType == 4`, appends "/追加批示". The status numbers are the same kind of magic constants that the appeal list adapter uses, for example `getStatusColor(-1)`. So I want both adapters to go through `app.model.ProcessStatus`, which I'll import here. That gives `FINISH_STATUS.code`, `REJECT_STATUS.code` and `APPEND_COMMAND_STATUS.code` here, and `NONE.code` in the list adapter.

I'm only touching the status comparisons, not `handleType`, because the handle-type values belong to a different domain. Mixing them into a status enum would be wrong. Behaviour should be identical, but only if each enum's `code` matches the old literal: 2, 3, 4, and -1 for NONE. I still need to check the enum to confirm that. A small test asserting those code values would pin the mapping and catch any future renumbering.